When the same audio item is tapped three times in a row (play, cancel, play again), the third tap should start playback. Today it can fail: it tries to stop a MediaPlayer that is still idle after a cancel or a failed fetch, and on a device that call throws.

Before starting a new item, the stop path in AudioPlayerController cancels if the status is STATUS_PENDING. Otherwise, whenever mMediaPlayer is non-null, it calls mMediaPlayer.stop() and sets STATUS_STOP. After a cancel (STATUS_CANCELED) or a failed fetch (STATUS_ERRO), nothing was ever prepared, so the player is probably still idle. On a real device stop() is invalid in that state. Robolectric's shadow passes it silently by default, which is why the existing tests miss it.

I'll guard the stop branch so it also skips STATUS_ERRO and STATUS_CANCELED, and update the comment to say why. I prefer this to resetting or recreating the player, because the rest of the state machine stays untouched. Whether a reset is needed later for a real prepare still needs a look. The test will reach mMediaPlayer through reflection and set the shadow's InvalidStateBehavior to ASSERT. It then calls playById three times with the same id and waits for the "play" event.